The quarry controller block entity spells out fully qualified class names inline in many places: QuarryPartEntity, ElevatorCarEntity, AABB, LiquidBlock, ChunkPos, ResourceKey, Enchantment, ItemEnchantments, the Mojang Codec and java.util.Arrays. Other names in the same file are plain imports, so the style is inconsistent and several lines are long and hard to read. The file should use ordinary imports and short names throughout. Behaviour must stay exactly the same: mining, the elevator, chunk forcing and save data should all work as before. This cleanup is happening across the other block entity and registry files too.

Right now QuarryControllerBlockEntity mixes two styles. Most types come in through imports, but a fair number are written out with full package paths at the point of use. The bridge and head fields and ensurePart do this with the QuarryPartEntity type. maintainElevator does it with ElevatorCarEntity, both in the getEntitiesOfClass calls and in the local car variable, and also builds its shaft box with a fully qualified AABB. enchantLevel spells out ResourceKey, Enchantment, ItemEnchantments and even DataComponents, although DataComponents is already imported. tool() repeats ItemEnchantments. minable and the block-removal path check against a fully qualified LiquidBlock. forceArea and unforceAll write net.minecraft.world.level.ChunkPos on every call. The save and load code uses com.mojang.serialization.Codec and java.util.Arrays inline.

Nothing is broken. The issue is readability, and the fix is to add the missing imports and shorten each use site. I'm doing this instead of leaving the enchantLevel signature wrapped, or adding local helpers, because plain imports match how the rest of the file already handles BlockPos, ItemStack and similar types. The same cleanup is going into TechChestBlockEntity, PowerpadBlockEntity and ModItems, so the codebase ends up with one consistent style.

The main risk is name clashes. Before importing, I need to check that no other import in the file uses the simple names Codec, Arrays, ResourceKey, Enchantment, ItemEnchantments, ChunkPos, LiquidBlock, AABB, ElevatorCarEntity or QuarryPartEntity. A clash would either fail to compile or quietly resolve to a different type. Enchantments (plural) is already imported and is a different class from Enchantment, so both can sit together. The DataComponents import already exists, and enchantLevel simply starts using it. The Forge Capability imports don't interfere with any of these names. I'll put Codec in its own import group at the top and keep the other imports in the existing alphabetical blocks.

I also need to be careful not to change behaviour while editing. The AABB bounds must stay the same: minX + 1 to minX + 2 in X, level.getMinY() up to frameY + HEIGHT + 1 in Y, and minZ + 1 to minZ + 2 in Z. Chunk packing must still go through ChunkPos.containing(worldPosition).pack() and ChunkPos.pack(cx, cz), and unpacking through ChunkPos.getX and ChunkPos.getZ. The "Forced" save key must keep using Codec.LONG.listOf() with the same boxed list, or existing worlds would lose their force-loaded chunk list. The LiquidBlock checks in both minable and the removal branch have to keep the same order as the WATERLOGGED handling. When ensurePart's parameter list shrinks, I'll realign the continuation line so it still reads cleanly.

Because the change is only about names, the compiler is the main check. If any import is missing or ambiguous, the build fails. Once it compiles, a quick search of the file for "net.minecraft.", "de.alrinia." and "java.util." outside the package line and the import block should find nothing left.

For runtime checks, a test should confirm that a formed quarry still force-loads and later releases the expected chunks, that an elevator car is spawned and cleaned up within the shaft box, and that fluids are cleared rather than mined. It should also confirm that enchantLevel still returns the right level for a lens with Efficiency or Fortune, and 0 when the enchantment is missing. Finally, a save and reload round trip should restore both the Forced set and the Buffer without change. None of these outcomes should differ from before.